Rating requests carry the order's products as untyped mutable key-value maps. Callers have to guess keys and cast values to find product details, and mistakes only surface at runtime. The products should come in as a typed, read-only model that matches what the rating UI shows, so the user can mark the concerned products.

Right now RatingOrderDetailsInput holds products as ArrayList<MutableMap<String, Any>>. Anything that builds or reads it has to agree on string keys and cast values from Any. The UI already works with RatingOrderProductUiModel for the products shown when the user marks concerned ones, so I'll type the field as List<RatingOrderProductUiModel>. A read-only List fits because the input shouldn't be mutated after it is built. The alternative is a separate domain product class, but that would mean another mapping layer. The downside of reusing the UI model is that a domain-package input now imports from the ui.model package. I accept that for now, but it is worth flagging.

The header comment changes to describe the products as the ones shown for marking concerned ones. Every construction site of RatingOrderDetailsInput, and the use case that turns products into the request, probably needs updating to build or read the typed model instead of maps. A test should check that products passed in reach the rating request with their fields intact. It should also cover an empty product list.